When the SVIP info request returns a response with no data object, the SVIP screen fails at the point where it reads the VIP fields. Instead, the loading dialog should close and the user should see the server's message.

Right now onResponse parses the body into SVipInfoBean, reads the code, and then calls svipInfo.getData().getIsvip_big() without checking anything. If the server sends only a code and a message, getData() returns null and this throws a NullPointerException. That happens before the code check runs, so the loading dialog is probably left open and the user gets no feedback. The comment in that spot already describes this gap.

I'm putting the guard right after reading the code and before the first data field read. When data is null, it closes the dialog with DialogWhiteUtils.closeDialog, shows svipInfo.getMsg() through ToastUtil.showShort, and returns. I'm checking data directly rather than the response code, because the later code stores values whatever the code is, so the code alone doesn't tell me whether data is present. I'll update the comment to match. One open question is what the toast shows if the message is null; that still needs a look. A test should feed in a response without data and assert that nothing throws, the dialog closes, and the message is shown.